Every Robolectric test class in the app's suite names the stock Robolectric runner directly. Any shared setup or configuration for how these tests run then has to be repeated in each class. I want all test classes to go through one project-wide runner so that such behaviour is defined in a single place.

Today `RepositoriesTest` is annotated with `@RunWith(RobolectricTestRunner::class)`, and so are the persistence, preferences, remote config, resources, Hilt graph, layout, alarm, start, bible and `AppStart` test classes. Whatever the suite needs from the runner can only be added by touching each of those files. I'm putting a single runner in the `team.pitstops.devout` package, `DevoutTestRunner`, and pointing every class at it. It probably extends `RobolectricTestRunner`. That keeps `RuntimeEnvironment.getApplication()`, `@Config` and `@LooperMode` working the way they do now.

In this file the change is small. The `RobolectricTestRunner` import becomes an import of `DevoutTestRunner`, and the `@RunWith` annotation changes to match. The test bodies stay as they are. In the other classes the Robolectric import goes away but the `RuntimeEnvironment`, `Shadows` and `Config` imports stay. The runner class itself also has to exist in the test sources. The existing tests, such as the repository round-trips here, should keep passing unchanged under the new runner.